Opening hybrid (H5) pages through the scheme jumper can crash. When the target is not a login page, the code fetches the hybrid launcher service and casts it to one concrete launcher class, so any other implementation registered under "/compshopping/framework/service/hybrid" fails with a ClassCastException. Plain URL jumps and login redirects also route through a helper from an unrelated library. Hybrid pages should open through whichever launcher is registered under that key, and all routing should use the app's own helpers, with jump behaviour unchanged.

Today both jump paths in SchemeJumpimp have the same shape. A login-gated url either opens "cpshopping://login/loginpage" or asks for a hybrid launcher. The launcher lookup goes through ManufacturerUtils.b, keyed by SanyHybridLauncherService.class and the "/compshopping/framework/service/hybrid" path, then casts the result to HybridLauncherService and calls openPage. Non-hybrid urls and the login redirect in jump() go through ManufacturerUtils.a().b(request). That import comes from an internal material package, and the name does not say what it does. The cast is what breaks: the lookup key and the cast target are different types, so any registered implementation that is not that exact class throws.

I want to look the service up by the interface that the registered launcher actually implements, and call its method directly with no cast. AppUtils2.getService is now generic over an interface type and a subtype, so AppUtils2.getService(WechatService.class, key) returns a typed reference and the cast goes away. The interface's name is unclear, but it is the type registered under the hybrid path, and its method is openUrl(context, url, params). I keep jump() passing null params and the second path passing its params through. The login redirect in the second path stays on PayService.startUri with params, as the existing comment describes. Routing in jump() moves to AppUtils2.startUri. Because that method's parameter type is changing, I still need to check that a UriRequest is accepted there.

The old imports of ManufacturerUtils, HybridLauncherService and SanyHybridLauncherService go. Tests should check three things: a login-gated url routes to the login page, a hybrid url reaches the registered launcher's openUrl with the original url (null params from jump, the given params from the other path), and other urls go straight to startUri.